When converting a mall order to a purchase order, the code that picks the settlement org from the first entry's receiving org has needless noise: a redundant cast and an empty trailing argument array in the message lookup. Tidy it so it reads cleanly. Behaviour must not change.

In this conversion plugin, the settlement org lookup takes the first entry's "entryrcvorg". If that org is present, it reads its id and asks OrgUnitServiceHelper.getCompanyByOrg for the company. An empty result throws a KDBizException with a localized message. Two spots carry clutter. getLong("id") is cast to Long even though its value already boxes into the Long variable. The ResManager.loadKDString call also passes an explicit new Object[0], which is only redundant if the method is varargs. I'm assuming it is, and I should check that the three-argument call still resolves.

The fix is just to drop the cast and the empty array. The message text, resource key and project name stay the same, and so does the throw on an empty result. No other logic changes. Tests should confirm the exception still appears with the same message when no company is found, and that settleOrgId is still parsed from result's "id" otherwise.